The fill-style progress loader cannot actually show partial progress: it needs the main image control to reveal only a fraction of its image, growing from the left as loading advances, and the image control offers no way to do that. Progress values outside 0 to 1 should be tolerated.

FillProgressLoader's setProgress fetches the main container and wants to hand it a fraction. The image control today can report its child's text through Measurable and has no notion of partial display. The natural place to add this is ImageControl itself, since it owns the single child sprite. Rather than scaling the image, I clip the child: I take the control's draw bounds and set a clip rectangle starting at the same x and y, keeping the full height but only width times progress. Progress is clamped to 0..1 first, so a zero value clips everything and anything above 1 shows the full image. The width is cast to int, so it truncates.

Because painting happens on another thread, I change the clip and set needsPaint inside synchronized(drawer), then mark the visible area dirty with SpriteRenderer afterwards so the change gets redrawn. This needs java.awt.Rectangle imported. FillProgressLoader must cast its main container to ImageControl to call the new method. A test should check the clamping at both ends, that half progress gives a clip half the draw width at the same origin and height, and that the control gets repainted.